Many callbacks and listeners reach the activity's context by casting their owning activity to BaseActivity before reading its activity field. The cast is noise that makes simple calls hard to read. The context passed should stay exactly the same, just written plainly.

In QrcodeSaveCallback.onDownloaded, the first argument to QrcodeUtils.createStyledQrcode is built with ((BaseActivity) activity).activity. The same pattern appears in many other listeners and callbacks, including RankUserClickListener, LoginCallback, UpdateCheckCallback and SchoolItemClickListener. Since the held activity is probably a BaseActivity subclass, the cast is an upcast and looks redundant. I plan to drop it and read activity.activity directly, and also drop any BaseActivity import that becomes unused. I prefer this to adding a helper accessor, because the field is already reachable and a helper would only add another name.

One edge case needs checking. Java resolves field access by static type, which is what the existing comments point out. If any subclass declares its own field named activity, it hides BaseActivity's field, and removing the cast would then read a different field. I still need to confirm that no such hiding field exists in each activity class involved. A test should check that the styled QR code, dialogs and intents still receive the same context object as before.